The OSS plugin's handler that makes a cover image from a video (it takes `videoPath` and `coverPath`) reads its arguments and then does nothing. It writes no cover and never answers, so the Dart call waits forever. It should save the video's first frame to `coverPath` as a JPEG and answer true, or answer false when the video has no frame. The same file also calls uploader, resize and coroutine entry points in forms that no longer match the classes around it. Those calls need to line up with the rest of the module so the plugin builds and keeps uploading as before.

Right now the video-cover branch of `onMethodCall` casts `videoPath` and `coverPath` and then ends there. Nothing replies on `result`, so the Flutter future never completes, and no file appears at `coverPath`. Every other synchronous branch in this handler answers before it returns. The coroutine branches hand `result` on to be answered later. This branch does neither, and that is the bug.

For the cover I'll use `MediaMetadataRetriever`: set the data source to `videoPath`, take `getFrameAtTime(0)` and release the retriever. If a frame comes back, I create the parent directory of `coverPath` and write the bitmap with the plugin's existing `saveJpeg` at the frame's own width and height. It is called here without an import, so it probably lives in this file or package. The branch answers `frame != null`, which covers both outcomes: a video with no decodable frame answers false and writes nothing. I considered adding another coroutine class like the upload paths use. A single frame grab is short, and the branch can answer directly, so I keep it inline.

There are edge cases. `getFrameAtTime(0)` with the default option returns a nearby sync frame, not necessarily the exact first sample. That is fine for a cover. `parentFile` can be null for a bare file name, so I use `?.mkdirs()`. A path the retriever cannot open makes `setDataSource` throw instead of answering false. In that case `release()` is not reached, and the call fails through the channel rather than returning cleanly. I should look at how the Dart side handles that, and a test should at least record what happens.

The rest of the file has to match its neighbours. The sibling task classes, such as `ImageUploadTask` and `MediaBatchUploadTask`, now implement `suspend (CoroutineScope) -> Unit` and reach the uploader through `OssUploader.lazyHolder.value.uploadFiles`. So the calls here to `OssUploader.client()` and `putObjects` move to `lazyHolder.value` and `uploadFiles`, and `signUrl` and `putObject` keep their names on the new receiver. The boolean upload flag, currently built from the unclearly named `kotlin.jvm.internal.n_2`, becomes `Ref.BooleanRef`, which is what `CoverUploadListener` and the other listeners take. The 500×500 thumbnail step in `putImages` stops going through `AppRuntime` and uses `ImageResizer.resize`, which has the same argument order and returns the output path or null, so the `?.let` that adds to `imagePaths` still holds.

The coroutine launches change shape. Each job class is built with a trailing `null` and invoked as a `suspend CoroutineScope.() -> Unit` inside `GlobalScope.launch(Dispatchers.Main)`. Several names also have to match the classes as they now exist: `PutChatVideoCoroutine` becomes `SyncMapJob`, `PutImageCoroutine` becomes `PrefsSyncJob`, the putMedia job becomes `MapListSyncJob`, and `ResizeImageCoroutine` becomes `PrepareSizedThumbnailCoroutine`. Those names are unclear about what they do. I still need to check that each constructor's parameter order matches the arguments passed here and what the extra `null` parameter means, because a swapped map or path would compile if the types line up and fail only at runtime. Imports change with all this: add `MediaMetadataRetriever`, `CoroutineScope` and `Ref`, and drop `AppRuntime`.

Tests should pin down a few things. A short video produces a JPEG at `coverPath`, creates any missing parent directory, and answers true. A video with no frame answers false and leaves no file. Each upload method (`putChatImage`, `putChatVideo`, `putImage`, `putImages`, `putMedia`, `getResizedImage`) still answers exactly once. For `putImages`, `cancelPutObjects` should still cancel the tasks returned by `uploadFiles`.